In several mini-games the left soft key does nothing, so a player cannot pause mid-round. The clock keeps running and there is no way to quit to the menu. Every game screen should offer the pause menu on the left soft key, and the key should come back after returning from it.

Display2.updateScreen opens the pause menu (screen 11) only when the current screen is a game screen and GameCanvas.pendingLevel is 25, set through setViewMode. The setup branches in GameEngine for several games end without that call. These are the case 15 branch that runs Display2.generateLayout, the one that loads the level and stops animations, the restart branch, case 30 after initGrid, and the branch that sets up orderValues. So those games never offer pause. I am adding setViewMode(25, -1) to each of those setups, at the end or, in the level-loading one, right after Display2.loadLevel. Wiring it once in a shared entry point is an option, but each case already owns its view setup, and some screens, such as results, must not get it.

There are two edge cases. After the pause menu or an answer overlay, the game screen is re-entered with needsReset, so updateScreen has to restore the pause key there too. The result screen is not a round, so its left key should leave it, via setViewMode(-1, -1). Tests should show that the left key reaches screen 11 in game 30 and game 15, that lastTickTime stays still while paused, that back resumes the same screen, and that quit leaves. The six-hour test should pause and resume the same way.